The shop stats map card, and several other stats and shop screens, lean on helper types with unclear short names for two everyday jobs: pairing a stats entry with its map location, and resolving a colour resource from a context. Anyone reading or changing this code has to dig to learn what these types are, which makes it slow to maintain. These places should use the standard AndroidX helpers for the same jobs, so the code reads plainly. Behaviour must not change: the same markers, bounds and colours as today.

Today `StatsMapHolder` keeps `entriesByType`, a public map from `EventMapSort.SortType` to lists of `n.i.q.a<MissionControlStatsEntry, LatLng>`. Each bind puts fresh empty lists under ORDERS and VISITS so older data never mixes in. The add path updates `maxValues` for the sort type and appends a new pair of entry and location. When a sort event arrives, one loop walks the pairs to build the latitude and longitude bounds from `entry.b`. A second loop draws one `CircleOptions` per pair. It reads the stat through `entry.a_4`, the centre from `entry.b`, and the stroke colour from `n.i.k.a.c(container.getContext(), R.color.transparent_black)`.

Nothing in the logic is wrong. The problem is that `n.i.q.a` and `n.i.k.a.c` tell a reader nothing. From context they are a two-value pair and a colour lookup. Those jobs already have well-known AndroidX homes: `androidx.core.util.Pair` and `ContextCompat.getColor`. The same colour call shows up in `StatsTabPagerAdapter`, `StatsChartFactory`, `StackedGraphsViewHolder`, `TabsViewHolder` and `ShopRearrangeFragment`. `TabsViewHolder` even imports the class as a bare `a` and also uses `a.e` for a drawable, which is plainly `ContextCompat.getDrawable`. So this is a sweep across files, not a single fix.

I'll use the library types directly. I won't add a local pair class or a small colour utility, because either one would just be another name to learn. I also won't keep the short names behind aliases, which would hide the same confusion one level down. `ContextCompat.getColor` takes the same context and resource id, so each call site changes in place and the arguments stay as they are. The `ShopRearrangeFragment` work in the same sweep follows the same idea for its Rx calls. It moves to `CompositeDisposable`, `map`/`subscribeOn`/`observeOn`/`subscribe`, `AndroidSchedulers.mainThread()` and `add`. In this file the work covers the field type, both `ArrayList` constructions in bind, the `new Pair<>(entry, location)` in the add path, and both loop variable types.

One thing I must check before this compiles. The loops still read `entry.b` and `entry.a_4`. The AndroidX `Pair` probably exposes its values as `first` and `second`, so those reads need to point at the right members. That means `first` for the stats entry and `second` for the `LatLng`. Otherwise the bounds and circle code will fail to build, or worse, read the wrong half. A second risk is that `entriesByType` is public. Any code elsewhere that names its element type, or builds these pairs itself, needs updating too. A project-wide search for the old pair type is worth doing. `StatsChartFactory` also imports several other short-named types from other packages, and those stay untouched for now.

The edge cases stay as they are. An empty list for a sort type still leaves the bounds as NaN, exactly as before, because the loop body is the same. The `maxValues` tracking doesn't depend on the pair type at all. The colour swap should resolve the same resource the same way. On some OS versions the theme could matter, so comparing rendered colours on an older device is a sensible sanity check.

A test should pin down three things. After bind, `entriesByType` holds new lists for ORDERS and VISITS with the expected pairs, where the first value is the entry and the second is its location. A rebind must discard the earlier pairs. Sorting should produce circles whose centres match the stored locations and whose stroke colour equals the resolved `transparent_black`. Lighter checks on the other screens should confirm the divider, clock tint, snackbar and popup backgrounds still get the same resolved colours.